The native overlay remote config getters return stale values. After a fetch, `isNativeOverlayEnabled`, the display interval getter and `nativeOverlayOffRevenueTypesJsonArrayString` still emit whatever was cached before that fetch. Freshly fetched settings are ignored until the next call. Each getter should emit the value that holds once its own update has completed, so that remote changes take effect right away.

Each of the three getters chains `updateRemoteConfig()` with `andThen(Single.just(...))`. `Single.just` takes an already-computed value, so `remoteConfig.getBoolean`, `getLong` and `getString` run while the chain is being assembled, before the completable has subscribed or fetched anything. The existing comment on `isNativeOverlayEnabled` admits this: it says the emitted value is the one held before the update. The interval and revenue-types getters have the same flaw but say nothing about it. The fix is to defer each read until `andThen` subscribes to the second source. `Single.fromCallable` does exactly that. `Single.defer` would also work, but it would mean wrapping a `Single.just` inside it for no gain. I'll also rewrite the comment so it describes the deferred read instead of the old value.

Some behaviour shifts with this. The reads now run each time the Single is subscribed, rather than once at build time, and they run on whatever thread `updateRemoteConfig` completes on. That should be fine for plain getters on `remoteConfig`, though the scheduler setup around them probably deserves a quick look. The defaults, the keys and the `toInt()` narrowing of the interval stay as they are. A test should stub the remote config so the update changes a stored value. It should then assert that each of the three getters emits the post-update value, and that no read happens before subscription.